Several names in the search and home screens are misleading. TagSearchModel's album and image collections are Lists but are named "Map", which needs an apologetic doc comment. There are also typos and stale parameter names. Rename these so they match what they hold, with no change in behavior.

SearchActivity reads a tag's results through getAlbumSearchModelMap and getImageSearchModelMap. It falls back to an empty ArrayList when either is null, then fills both adapters and hides each RecyclerView when its list is empty. The getters return List, and the class comment admits the "Map" naming is wrong. I rename the fields and accessors to the "List" form, keeping the @SerializedName keys "albums" and "suggest" so Gson parsing stays the same. That lets the class comment drop its caveat. A wrapper or deprecated alias would keep the bad name alive for no gain.

The callers in this activity switch to the new getters, and the null fallback must stay, since either list is still null when its key is absent. Any other callers of the old accessors still need a look. Alongside this I fix the albumSerachModels typo in AlbumV1Adapter.fillData. I rename roomType to typeViewHome in ChildTabContentView and tagTextLists to tagTextModel in HistorySearchAdapter. A parsing test should show both keys still land in the renamed lists and that a missing key leaves null.